The download screen's message handler switches on bare integers like 805306370 to react to download success, failure and progress. Nobody can tell what these numbers mean or confirm they match what the download logic sends. The handlers should use named message codes shared with the senders so the pairing is readable and harder to get wrong.

Right now LoadAppActivity's handleStateMessage matches three raw values. 805306370 installs the apk from the File in message.obj. 805306369 shows the failure toast and restores the content text and button. 805306371 reads an Integer progress into about_load_apk. The same numbers are hardcoded on the sending side in OtherLogic and DownLoadManage, and again in AboutActivity and LauncherActivity. Nothing ties a case label to its sender except matching digits by eye.

I'll point every case at the named codes in the shared MessageStates class (OtherMessage.TMBJ_MEASSAGE_DOWNLOAD_SUCCESS, _FAIL and _PROGRESS), and update the senders in the same pass. That way a constant that drifts breaks everywhere at once instead of silently in one place. I keep the existing spelling of the names. The constants have to be compile-time values, or a Java switch won't accept them, so I need to check that. A test should confirm each constant still equals the old literal, so behaviour is unchanged.